The player broadcast event dispatcher has fallen out of step with the current models. It still reads the call-to-action's old fields for the action type and title, and it reads the data-load error under the old error type. Body-text links also need a way to open in the in-app web view without a title. The dispatcher should work with the current CTA and error models. Link handling must behave as it does today, both when the delegate handles the link and when it does not.

Today the CTA branch builds the action string from `ctaModel.actionHandleType?.value`, switches on `actionHandleType`, and passes `ctaModel.title` to `openInAppWebView`. The CTA model now exposes the handle type as `type` and the label as `text`, so I need to read those. The data-load-completed path parses the error extra as `ErrorReason`, but that extra now carries an `ErrorCode`, so the reified type has to follow.

For the action string I use `type?.name`, falling back to an empty string. Since this comes from the enum name rather than a separate value, I still need to confirm that delegates expect those exact strings, such as "DEEPLINK" and "WEB". The rest of the CTA flow stays as it is: a missing type reaches the delegate as an empty string and opens nothing if the delegate declines. When the delegate declines, DEEPLINK goes to `openExternalLink` and WEB goes to the in-app web view with the CTA text. Delegates can now be null, and the new CTA handler returns false when there is none, so in that case the SDK opens the link itself.

Body-text links use `openWebLink`, which this class needs as a small private Context extension. It calls `openInAppWebView` with an empty title, because body text has no label to show.

Tests should cover these cases:
- A declining delegate with DEEPLINK or WEB opens the right target, and WEB uses the CTA text.
- A null type sends "" and opens nothing.
- The error extra round-trips as `ErrorCode`.